The signature particulars screen can crash in two cases. One is when the nurse list is filtered and the hospital list comes back empty. The other is when an activity result arrives and no sign dialog has been created. In both cases the screen should keep working instead of crashing.

In the filtering branch, after the filtered nurses are added to displayList, the code calls hospitals.get(0).getName() to fill mHospitalName. Nothing checks that hospitals has any elements, so an empty list throws an index error. Separately, onActivityResult passes every result to signDialog. The comment says results go to the most recently created sign dialog, but if no dialog has been created yet, or the activity was recreated and the field is probably null again, the call throws a null pointer exception.

I'm adding minimal guards. I'll call setText only when hospitals is not empty, which leaves the previous hospital name in place. I'll forward the result only when signDialog is non-null. super.onActivityResult still runs first either way. A test should cover two cases: a filter that matches nurses while the hospital list is empty, and an activity result delivered before any sign dialog exists. Neither should crash.